The offline sign-in test stops once it has checked the downloaded work order list. It never checks what happens when a different user signs in on the same device afterwards. That user should land on the responsibility picker, the stored offline user list should be empty, and offline mode should be switched off. This keeps one user's offline data from carrying over to the next.

The test today runs a connected sign-in as ann, turns on the offline switch in Settings, signs in offline, and checks the downloaded work orders. It confirms their order (OFF-WO-3, OFF-WO-2, OFF-WO-1), plus the status and instance number on the last row. Nothing covers what follows when another user signs in. The handoff between users matters because offline data and the OFFLINE_USERS preference are per-device state. If they are not cleared, they could leak across users.

I will extend this same test rather than write a new one, because the state I need already exists at the end of the offline scenario. I will rename the method so it says the flow continues until another user signs in. After the work order checks, I run "login bob secret" through the console. The output should end on the ResponsibilityPicker feature's responsibilityPicker page. The GLOBAL/EAM OFFLINE_USERS preference should come back as an empty array, and the GLOBAL/CC_LOGIN oracle.ebs.offline preference should be "N". The array comparison probably needs an assertArrayEquals import. I still need to check whether the production login path actually clears this state, or whether that work belongs elsewhere.